The scan views' shared preferences still hold two spacing values and a toggle that probably nothing reads or sets any more. They clutter the class that every view extends and imply settings that have no effect. These dead shared settings should go, leaving only the offered tags, the default tag and the saved profiles.

Preferences is the base of the scan views. It keeps static state shared by every view: the offered tags, defaultTag, the profiles map, and the static fields firstValue, secondValue and toggleEnabled, each with a public static getter and setter. The class comment lists these as "the two spacing values, the toggle". The three fields are static, so any caller reaches them through the class and not through a view instance. My working assumption is that no view acts on them, but I still have to confirm that across the project.

I intend to delete the three fields and their six accessors, and to shorten the comment so it names only the tags and the default tag. I am choosing removal over deprecation because dead static state on a base class misleads whoever reads it. The constructor, getProfiles and the profile map stay as they are. Before deleting, I need to find every call to getFirstValue, setFirstValue, getSecondValue, setSecondValue, isToggleEnabled and setToggleEnabled, probably in dialog or settings code, and remove or adapt each one, since any remaining call will stop compiling. The main test is that the project builds. Tests that still check tags, defaultTag and profiles must keep passing.